The DI factories in inappmessaging.di declare their dependencies with opaque types such as t7.a_2. This hides what is actually injected. ConfigStoreFactory's dependency should be typed as the Firebase analytics connector it really is, so the wiring can be read and checked against the real API.

Today ConfigStoreFactory holds a javax.inject.Provider<t7.a_2>. In get() it resolves that provider once per call, checks the s6.e module for null, and passes the dependency straight into a new j9.b_2. The name t7.a_2 says nothing about the type. Across the sibling factories the same type is being retyped to com.google.firebase.analytics.connector.AnalyticsConnector: InAppMessagingServiceFactory's clockProvider, and the storage field in RepositoryModule. So ConfigStoreFactory's field, constructor parameter and local should follow. I'm changing only the declared types and leaving behaviour alone. The module null check, the per-call resolution and the construction of j9.b_2 all stay as they are.

The catch is that j9.b_2's constructor has to accept an AnalyticsConnector, and the module that builds this factory has to pass a matching provider. Both probably need a look so the types line up. A compile of the DI graph is the main check. A small test could pin down that get() hands the provider's connector instance to j9.b_2 and still throws when the module is null.